On automatic night mode, the next theme switch is scheduled at the wrong time. During the day, the next check lands after tomorrow's sunset, so today's sunset is missed and the app stays in the day theme through the evening. The next update should always be the next real sunrise or sunset after the current time, so the theme changes when it should.

In the scheduling block, `dispatcher.calculate` runs three times: for yesterday, today and tomorrow. Each call overwrites the fields, so `j` and `j2` hold today's `sunsetTime` and `sunriseTime`, and `j3` holds tomorrow's `sunsetTime`. The selection then checks `currentTimeMillis > j2` (past sunrise) first and jumps straight to `j3`. That skips today's sunset entirely. The next branch treats `j` as if sunset came before sunrise within the day. That order is backwards: within a day, sunrise comes before sunset. The comment even gives the mistake as the intended example.

I will walk the events in time order. Past today's sunset, the next event is tomorrow's sunrise, so `j3` must read `sunriseTime` after the third calculate. Past today's sunrise but not sunset, it is today's sunset, `j`. Before sunrise, it is today's sunrise, `j2`. Each result keeps the existing 60000 ms offset, and the 43200000 ms fallback when `j` or `j2` is -1 stays as it is. I could instead keep tomorrow's sunset and rearrange the branches, but after sunset the next change is the sunrise, so that value is the wrong one to read. I will correct both comments to match. Whether `j3` can be -1 on days without a sunrise still needs a look.

A test should fix a location and use three times: before sunrise, midday, and after sunset. It should assert that `nextUpdate` equals today's sunrise, today's sunset, and tomorrow's sunrise, each plus 60000.